When an admin archives, blocks, removes or erases a user, or changes their password, that user's access tokens stay valid, so their open sessions keep working. Every token belonging to such users, one or many at a time, should be revoked so those sessions end.

Today UserAccessTokenRepository only looks tokens up: findByToken and findByUserIdAndTokenType, on top of what EzyDatabaseRepository gives by id. To drop every token a user holds, whatever its type, I would have to fetch each token and delete it by id, and I have no query to list all of a user's tokens. The admin user service needs to wipe tokens when a user is archived, blocked, removed, erased or has the password changed. Some of those actions probably work on several users at once, so I want both a single-user delete and a bulk one.

I add deleteByUserId(long) and deleteByUserIdIn(Collection<Long>) as derived queries next to the existing finders, rather than looping over types. I still need to check that the ezydata name parsing handles delete-by-IN. An empty collection should probably be skipped by callers. Tests should show that all of a user's tokens go, whatever their type, and that other users keep theirs.